The stream view manager's method for applying a grid layout is called `setLayout`, which hides that it sets a column count plus four margins. Callers such as the recommended squares screen read ambiguously. The method should be renamed to describe what it sets, with no change in behaviour.

In the recommended squares fragment I compute the column count, the horizontal and vertical padding, the tile height from a throwaway CardView2, and the visible rows rounded up. I then cast `fragmentPeer.component` to StreamViewManager and call `setLayout(columns, horizontalPadding, verticalPadding, horizontalPadding, verticalPadding)`. The name `setLayout` says nothing about the arguments: a span count and left/top/right/bottom margins. It also reads like a general layout swap. I'm renaming the method on StreamViewManager to `setSpanCountAndMargins` and keeping the same parameter order, so every call site stays a mechanical rename. I'd rather not add an overload or keep `setLayout` as a deprecated alias, since two names for one operation keeps the confusion alive.

The StreamViewManager declaration has to change with this call. Any other callers need a look and an update in the same pass, or the build breaks. Behaviour is the same, so existing tests should still pass after updating names. A test should confirm the span count and the four margins reach the view in the same order as before.